When a reversal is opened for editing, the reversal-reason list is filtered by the user's profile and where the reversal was started from. If the reversal already has a reason the current user can't choose, that reason vanishes from the list. The saved reason should stay visible and selected, while other reasons stay restricted as today.

Today the only filter is filtrarMotivoSegunPerfilYOrigenReversion(motivos, usuario, reviertoDesdeBusqueda, idAnalista, idCopropietario). It narrows the full list of ShvParamMotivoDescobro by profile and by origin. It knows nothing about the reason already on the reversal. So editing a reversal whose reason falls outside the user's allowed set yields a list that can't show the current value.

I'll add an overload that takes idMotivoReversion. It delegates to the existing filter, then appends any motivo from the original list whose id matches and is not already in the result. I'm making it a default method on IDescobroServicio. That way the existing implementation and its rules stay untouched, and the new behaviour can't drift from the base filter.

Edge cases. The id comparison uses String.valueOf(getIdMotivoDescobro()), so a null idMotivoReversion simply matches nothing. Appending relies on the base filter returning a mutable list, which I still need to check in the implementation. The contains check relies on ShvParamMotivoDescobro equality, probably by identity, which is fine because filtering returns the same instances. Callers that load a reversal for editing still need to be switched to pass the current reason id.

Tests should cover three cases: a disallowed current reason is kept, an allowed one is not duplicated, and a null or unknown id leaves the filtered list unchanged.